The _BOUNDARY helper class in _COROUTINE does not build against the real androidx fragment and WorkManager APIs. Its start/stop token helper is typed around NetworkCacheHost. Its operation and future helpers assemble work futures from unrelated classes. Its transition-complete logger takes a transition-effect class that does not exist. Its controller lookup tries to create a plain SpecialEffectsController. It also carries a large fragment animation loader that nothing calls. I want these helpers to use the library's own types and entry points, so the class compiles and behaves as the libraries intend.

Several helpers in _BOUNDARY lean on types whose names have nothing to do with their role. `$default$tokenFor$ar$class_merging$ar$class_merging` returns a NetworkCacheHost and calls a `tokenFor$ar$class_merging$ar$class_merging` method on StartStopTokens. `launchOperation…` takes a ReportFragmentLifecycleCallbacksCompanion as its scope. It builds the result by hand: a MutableLiveData seeded with Operation.IN_PROGRESS, wrapped in an OperationImpl around `CoordinatorLayoutBehavior.getFuture` and an `OperationKt$$ExternalSyntheticLambda0`. `future` uses the same getFuture plus a `ListenableFutureKt$$ExternalSyntheticLambda1` with an unexplained `2` argument. Why those classes appear is unclear. What matters is that they do not line up with the androidx APIs the class imports next to them, so the file cannot compile against them.

The fix I want is to call the libraries' public entry points, not rebuild their internals. For the token helper, the return type becomes StartStopToken and the call becomes the plain `tokenFor`. The leading `workSpec.getClass()` stays, so a null WorkSpec still fails with a NullPointerException before any lookup. For `launchOperation…`, the scope becomes a Tracer and the body hands off to `OperationKt.launchOperation` with the same scope, operation type, executor and function. The explicit null check on the executor stays first. For `future`, I delegate to `ListenableFutureKt.executeAsync(executor, "future", function)`.

I could keep the hand-built future plumbing and only fix the types. But that copies library internals I can't vouch for, including the initial IN_PROGRESS state and whatever the `2` selected. Delegating keeps the behaviour where the library defines it. I still need to confirm two things. First, that `OperationKt.launchOperation` reports IN_PROGRESS first, as the existing comment promises. Second, that `executeAsync` with the label "future" runs the function on the given executor the way the old lambda did.

On the fragment side, SpecialEffectsController cannot be instantiated directly here, so the controller lookup has to create a DefaultSpecialEffectsController. The tag handling stays the same. An existing SpecialEffectsController tag is returned as is. Otherwise the new controller is stored under `R.id.special_effects_controller_view_tag`, so repeat calls on one ViewGroup reuse a single instance. `DefaultSpecialEffectsController$Api24Impl$ar$MethodMerging` only logs at verbose level and completes the effect. I widen its second parameter to `SpecialEffectsController.Effect` in place of the nonexistent transition-effect class, and its body stays unchanged.

The fragment animation loader and its `toActivityTransitResId` helper have no callers. They also use ViewGroup, which this file still imports. Rather than patch them up, I move them into their own class in the same package, kept out of the build. That keeps the default-transition and resource-fallback logic on record without it blocking compilation. The now-unused imports for Animator, AnimatorInflater, Animation, AnimationUtils, Resources and TypedArray can stay for now; they do no harm. Other files that touched the old token or scope types probably need matching updates.

Tests should pin down a few things. The controller lookup returns a DefaultSpecialEffectsController on a fresh ViewGroup and the same instance on a second call, and it returns a pre-tagged controller untouched. The token helper throws a NullPointerException for a null WorkSpec. `future` runs the function on the supplied executor and completes with its result. `launchOperation…` yields an Operation that starts IN_PROGRESS and ends in success when the function returns normally.